On the group info screen, the 邀请 (invite) and 删除 (remove) tiles in the members grid respond only when the user taps exactly on their picture. A tap on the word under the picture does nothing, though the word looks like part of the same button. Owners who tap "邀请" to bring in a friend get no reaction and may decide inviting is broken. Both tiles should react to a tap anywhere on the tile, picture or word, in both the class/team and the group member grids. The invite flow should then work end to end, with the invited friend showing up in the grid.

Both member adapters, GroupMemberClassAdapter and GroupMemberGroupAdapter, mark their 删除 tile with an id of -1. They set the add or remove icon and the 邀请 or 删除 label, then attach the click listener to the avatar view only. Their comments even say the tiles listen "on the avatar only". So a tap that lands on tvName falls through. I'll move those listeners onto llView, the tile's container, so the picture and the word act as one target. I'll reword the comments to match and keep the warning that addListener and delListener are called without a null check and must be set first. I'd rather not add a second listener on tvName: that duplicates the wiring and still leaves the padding between the two views dead. I also still need to check that ordinary member tiles keep their avatar-tap-to-profile behaviour and that no item-level click handler now competes with llView.

In the test I'll extend the existing member-grid scenario. A third user, 老张, befriends the owner wang. Wang opens the group info and clicks the row by its word "邀请". clickRow presumably finds the text and performs a click there, so it would have failed before the fix. The picker opens through startActivityForResult. I pick 老张, confirm with "立即邀请(1)", and wait for the picker to finish. Because the fragment registers its request through the activity's result registry, I'll pass the result back by calling dispatchResult on owners' registry, not by relying on the shadow.

Then I wait for 老张 to appear in the grid. I tap the avatar next to their name with a real DOWN/UP touch sent to the root view, not performClick, so hit-testing matches a finger. The test asserts that the opened PersonInfoFragment carries 老张's userCode. That pins down both the whole-tile invite target and the fact that member avatars still open profiles after the change.